The parameter validation routine in ParameterDefinitions builds a "Validating <name> (<key>)" message for every parameter, but nothing ever reads it. This dead local state clutters the loop and costs work on each pass. It should be dropped with no change to validation behaviour.

Inside the validation method, strParameterValidating starts as an empty string. For each key from iParameterKeys, the loop resets it and appends "Validating ", the parameter name and the key in parentheses. After that, the loop goes on to the isRequired check and the valid-value checks. As far as I can tell, the variable is never logged, returned or used in any condition. It looks like leftover debugging scaffolding that was never wired to output, so it only adds string concatenation per parameter and noise for readers.

I could route it into an existing log call instead. But nothing requests that output, and adding logging would change behaviour. The simplest fix is to delete the declaration and both assignments. Before removing them I will search the rest of the method to confirm there is no later read. The compiler would flag one anyway. Existing validation tests should still pass unchanged, with the same invalid-value detection and the same results.